List fragments built on the shared load-list base refresh their data through several differently named entry points, such as reloadData, startRefresh and refreshList. Callers cannot tell which to use. Reloading should go through one consistent entry point, so subclass extras like the wallet header refresh always happen.

Right now MoneyDetailedListFragment overrides reloadData to also call presenter10.loadWallet when presenter10 is non-null. But onActivityResult, on request code 18 with RESULT_OK, calls startRefresh instead. That path probably skips the override, so the header total may not refresh after that result. ChatContactsListFragment mixes refreshList and reloadData the same way. I'll converge on a single base-class method named reload. The fragment overrides it, calls super.reload(), then loads the wallet. Both the activity result and other callers go through it. Keeping both names and patching each call site would let the split come back.

The null check on presenter10 stays, since reload can run before onViewCreated. Every other override and caller of the old names across the project still needs a look. A test should check that a RESULT_OK result with code 18 triggers loadWallet, that other codes or results do nothing, and that reload before onViewCreated does not crash.